The product sort comparator in AggregWSHelper is exposed through a Java-style getter, so Kotlin callers such as the add-account list builder have to call getProductsSortComparator(). It should be reachable idiomatically as a property, productsSortComparator, and every caller should use that form.

Right now SettingAddAccountListViewModel.build filters the products with canBeAdded, then sorts them using AggregWSHelper.getProductsSortComparator(), and maps the result to AggregProductViewModel. AggregWSHelper is being reshaped so the comparator is read as a Kotlin property, productsSortComparator, probably a val on an object or companion. Once that happens, the explicit getter call here may no longer resolve, or it becomes inconsistent with the new API. The fix in this file is to use property access. Filtering still happens before sorting, and the bankName handling stays the same.

A Kotlin property compiles to a getProductsSortComparator() getter, so Java callers can keep calling it unchanged. Whether it still needs @JvmStatic for static-style access is something I still need to check. Other Kotlin call sites that use the getter need the same update. A test should build the model from a mixed product list and confirm that only addable products come out, in comparator order.